The background config poller no longer lines up with the job scheduler's recurrent-scheduling API, whose parameter names have changed. It has to build against the updated scheduler and still register the same recurring job: same ID and interval, connected-network requirement, and keep-existing policy.

Right now `BackgroundPoller` calls `mobileKitJobScheduler.scheduleRecurrent` with named arguments `uniqueJobId`, `seconds` and `jobPolicy`, alongside `constraints`, and passes a trailing lambda that logs and runs the polling action. The scheduler's signature is probably being renamed to `identifier`, `interval` and `existingJobPolicy`, so the old names stop resolving. The old `seconds` name was also misleading, because the value passed is `backgroundPollingTimeMillis`. I still need to confirm which unit the scheduler expects for `interval`, so the poller doesn't schedule at a thousandfold wrong rate.

I'll keep named arguments and switch to the new names rather than passing positionally. That keeps the call readable and guards against silently swapping the ID and interval if the parameter order ever shifts. The values stay as they are: `JOB_ID`, `backgroundPollingTimeMillis`, `NetworkType.CONNECTED` and `ExistingJobPolicy.KEEP`. The lambda body stays as it is too. Other callers of `scheduleRecurrent`, and any fakes or mocks of the scheduler, probably need the same rename. A test with a fake scheduler should capture the arguments and check that the identifier equals `JOB_ID`, the interval equals `backgroundPollingTimeMillis`, the network constraint is connected, and the policy is `KEEP`.